In SplashActivity, the boolean field that records whether the screen is paused is named onPause. That is the same name as the lifecycle method that sets it. Lines like "onPause = true" inside onPause() are easy to misread as a call or a recursion. The field should get a clear state-style name, with no change in how the splash-to-main jump behaves.

The flag is a plain boolean. onPause() sets it to true before calling super, so any callback during pausing already sees it. onResume() clears it after super and then calls toMainActivity() again to retry a jump that was blocked while paused. toMainActivity() returns early when mainActivityHasOpened or this flag is set. None of that logic is wrong. The only trouble is that the field shares its name with the overridden method, which makes the guard and the assignments confusing to read.

I'll rename it to paused, which reads as a state and fits next to mainActivityHasOpened and canGotoMain. I'll update its declaration, the assignments in onPause() and onResume(), and the check in toMainActivity(). I'll keep the set-before-super and clear-after-super order exactly as it is. The field is private, so nothing outside the class can depend on it. The same cleanup in PrivacyActivity renames its two ClickableSpan locals. This is a pure rename, so no new test is needed. The existing pause, resume and jump behavior should stay unchanged.